The cover image loader still depends on the old `belririo.TaggedConsumer` helper and calls the logger's short `i(...)` method. The team is moving to the in-house `app.cart.rx` consumer and the logger's `info(...)` method, so this file should compile against those and follow the same conventions. Loading and caching of covers, fallback to the icon on error, and the log messages must all behave as before.

Today `CoverImageLoader` imports `TaggedConsumer` from `belririo` and logs every step through `logger.i(...)`. That covers `getCoverIcon`, `loadCover`, the cache lookup, the dispatch lambda and the error handler. The subscription pairs `TaggedConsumer(2, ...)` for the success path, which hands the cover to `deliverCached`, with `ForwardingConsumer(1)` for errors, which logs the message and falls back to `resolveCoverIcon(info)`. I am switching the import to `app.cart.rx.TaggedConsumer` and renaming every logging call to `logger.info`, keeping the message text exactly as it is. It is probably cleaner to point at the shared consumer than to keep the old dependency around.

The new `TaggedConsumer` is probably less strongly typed, so the lambda argument no longer comes through as `CoverResult`. I cast it explicitly before calling `deliverCached`. The `ForwardingConsumer` error argument has the same problem, so I cast it to `Throwable` before reading `message`. The casts carry some risk: if the stream ever emitted something other than `CoverResult`, the success path would throw instead of failing to compile. The upstream chain is typed, so that should not happen. I still need to check that `ForwardingConsumer` and the logger type in other files expose `info`, and that nothing else in the project imports the old `belririo` class. A test should pin down that a successful emission reaches `deliverCached`, that an error still dispatches `resolveCoverIcon(info)`, and that the log lines keep their text.